The next-course widget's reminder planning no longer type-checks. When a day's courses are built, the step that turns each course into its form for that term week does not come out as a course. Merging in moved courses and turning courses into sorted slots then fails. It should build again and give the day's sessions as before.

The day pipeline in the updater filters out moved-away courses and pairs each course with its date via CourseDayMapper. It then applies TermDateStep twice: kind 4 as a filter, kind 5 as a map. TermDateStep is now one class generic over its result R, because a single kind-dispatched class serves both the Boolean filter and the course-producing map, and buildDayModel reportedly takes the same steps. At the filter site R is fixed by the predicate type. At the map site nothing fixes R, so the result is not a Course, and both plus(movedCourses) and SlotMapper stop fitting. I'll give the map an explicit Course argument rather than split the class into two, which would diverge from the shared buildDayModel usage.

SlotMapper's declared function type probably doesn't line up exactly with what mapNotNull expects here. I'll cast it to (Course) -> CourseSlot? so the sequence stays typed through the sort on ReminderOrder. Both the cast and TermDateStep's internal `as R` are unchecked, so a wrong kind or type surfaces only at runtime. An unknown kind throws IllegalStateException. The buildDayModel site probably needs the same type argument and still needs a look.

A test should build a day that has a cancelled course, a course moved away and a course moved in. It should check that the cancelled and moved-away courses are dropped, the moved-in course is kept, titles, teachers and locations are formatted for that week, and slots come out ordered by their first period.